The request models annotate their JSON keys with an unclear `an.c_2` annotation instead of Gson's standard one. Dropping that dependency means key mapping could silently break. MediaFeedbackRequest and the others should keep their exact keys through the standard Gson annotation.

Today MediaFeedbackRequest tags mediaId, correctlyIdentified, originallyIdentifiedObject, actualObjectsExist and feedbackMessage with @c_2 from `an.c_2`. deviceId is @Transient and stays out of the payload. Here the keys match the property names, so a serializer that ignores the annotation would still work. MediaIds is different: its list property mediaIds is sent under the singular key "mediaId", so there the annotation really matters. I am switching to com.google.gson.annotations.SerializedName and spelling it out in the api.request files so they read clearly. Across the many other model files I import it under the alias c_2, which keeps every field annotation unchanged and makes the swap purely mechanical.

A test should serialize MediaFeedbackRequest with Gson and check the following:
- The four keys and feedbackMessage appear as "" in the output.
- deviceId is absent.
- MediaIds serializes as "mediaId".

A null originallyIdentifiedObject is probably omitted unless serializeNulls is set. Whatever BaseRequestModel(1067) contributes still needs a look.